The profile screen's composable lambdas still declare their composer, composition-local map and toggle state with opaque generated type names such as g3.t_2, app.generated.l1_2 and app.generated.w2_2. The real Compose runtime types behind them are Composer, CompositionLocalMap and State. Readers cannot tell what these values are, and the code is tied to unclear generated aliases instead of the public runtime API. The profile lambda, the header lambda it feeds, and the other screens with the same pattern should declare these values with the standard Compose runtime types. Behaviour should stay exactly the same.

In the profile lambda, the invoke method casts the incoming composer to g3.t_2. It then calls Q, reads T, calls m() and so on, and stores the local map as l1_2. The toggleState field and its constructor parameter are typed w2_2, and the invoke body copies that field into a local and calls getValue() on it. None of those names says what the object is. The project-wide rename is probably meant to replace these aliases with androidx.compose.runtime.Composer, CompositionLocalMap and State. The call sites stay untouched, so the methods used (Q, T, m, getValue) keep working on the new declared types.

I am changing declarations only, not calls. The cast target moves from g3.t_2 to Composer. The local map becomes CompositionLocalMap, and the toggle field, parameter and local become State. I swap the two app.generated imports for the runtime ones. I considered keeping the old aliases and just adding comments, but that leaves the same opacity at every use. Introducing local wrapper types would be worse, because the header lambda receives this same toggle object and has to agree on its type.

That last point sets what else must change. MibenixHeaderLambda takes the toggle state as a constructor argument, so its field and parameter must become State in the same step, or the constructor call stops compiling. The same composer cast and local-map pattern appears in ReplayGraphContent, MibenixPage and AppTheme2's applyTheme, and those should move together. ReplayGraphContent also declares modifiers as v3.r_2, which should become androidx.compose.ui.Modifier to match what this file already uses. Any other file that constructs MibenixProfileLambda or passes a w2_2 needs a look too.

Edge cases are about keeping behaviour identical. The existing comment says the toggle must hold a non-null Boolean or unboxing throws. The top bar gets the inverted value and the header reads it uninverted, and the retype must not change that. The cast to Composer will throw a ClassCastException for a foreign composer, just as the old cast did. A test should check that the profile lambda still composes with participant features on and off. With them off, a null participant must remain harmless. The test should also confirm that flipping the toggle state inverts the top bar's input while the header sees the raw value.